The list screen's generated binding is out of step with the rest of the screen. Its history and subtitle values use an app-specific pair type, while the screen's view model now works with Kotlin's standard pairs. It also refers to the app bar by an old field name. One path expands the app bar through an unclear three-argument call rather than the normal public method. The binding should work with the current data and layout so that the subtitle still shows the first value of its pair, and "back to top" still opens the app bar and scrolls the list to the start.

Right now the binding imports app.util.ValuePair. It types adapterHistoryPairs as a list of ValuePair<String, String>. It reads the subtitle by casting the subtitle LiveData's value to ValuePair and taking its first field. The surrounding code is moving to kotlin.Pair, and the new filter view model exposes its tab and sort options as List<Pair<String, String>>. So whatever feeds this binding will probably hand it standard pairs. If it does, the cast to ValuePair fails at runtime. I'll switch the import, the field type and the cast to kotlin.Pair, and read the value through getFirst().

The app bar handling has two parts. In both the scroll-to-top path and the later one, the binding reaches the bar through binding.appBarLayout, but the list-screen binding's field is named appBar, so both references change. The second path also calls appBarLayout.f(true, true, true). What that third boolean means is unclear. I'd rather use setExpanded(true, true), the public call that opens the bar with animation. The first path already uses setExpanded(true), so the two paths will then go through the same public method.

The null handling has to stay exactly as it is. A missing LiveData, a null value and a null pair must each still give null subtitle text. updateLiveDataRegistration must keep index 0, so that it still matches the dirty bit 0x1 set in s(). The scroll must still target tagList, because that list holds the concat adapter with the paging content. I still need to check every producer of the subtitle and history LiveData to confirm it now emits kotlin.Pair. A leftover ValuePair producer would turn this into a cast failure.

A test should bind a subtitle LiveData holding a Pair and check that only its first element is shown. It should check that a null LiveData, a null value and a null pair each leave the text null. It should also trigger both back-to-top paths and confirm the app bar ends up expanded and tagList is at position 0.